The names around click and load state in the web creative are swapped, which makes the logic misleading. The creative's flag is called "clicked" but is set once content has loaded and been measured. The web view's flag is called "loaded" but is set on touch. The names should say what each flag tracks, so future changes don't misuse them.

Today WebCreative keeps a `clicked` flag. Its static `markClicked` sets it, and WebViewComponent calls that from the code path that records the measured width and height and then computes dp sizes. So the flag really means "content has loaded and been sized". The container's onClick checks it before calling `listener.notifyClick()`. WebViewComponent's own `loaded` flag is the reverse case. It is set in `onTouchEvent`, as the comment about touches counting as clicks says, and `shouldOverrideUrlLoading` reads it to decide whether to call `ClickTracker.track(url)`.

I only rename things here: `clicked` becomes `contentLoaded`, `markClicked` becomes `markContentLoaded`, and `loaded` becomes `touched`. Behaviour must stay the same. The call site in WebViewComponent and every reader of the old names have to change together. I should search the project for other uses, since `loaded` is public. A test should confirm two things. Container clicks notify the listener only after the size-report path has run. URL navigations are tracked as clicks only after a touch.